Application context access is inconsistent across the codebase. Some call sites cast the result of `BaseApplication.getInfo()` to a `Context`, others go through `BaseApplication.info.context`, and the video control panel also builds its text color spans with extra arguments. Every caller should reach the application context through `BaseApplication.instance`, so that density and color lookups read the same way everywhere and stop relying on the old info accessors.

In the video control panel layer, four places need the application context. The speed label and the resolution label both build a `TextColorSpan` colored with `R.color.b0`. The panel's top bar height is 50dp converted to pixels, and a second height is computed from a variable `i`, which is set to 50 in one branch. Each of these currently casts `BaseApplication.getInfo()` to `Context`. Both spans also pass `false, 2` after the color. I am moving all of them to `BaseApplication.instance`, the accessor the other files are switching to. The keyboard, toast, dialog, fragment and view-holder helpers are all dropping `getInfo()`/`info` in the same way. That means the old accessor is probably going away, and this file would otherwise stop compiling.

I am keeping the `as Context` casts. They do no harm, and dropping them is not needed for this rename. The `TextColorSpan` calls shrink to the color argument alone. I still need to check that the span's one-argument form exists and that its defaults cover what `false, 2` did, so the label styling does not quietly change. The dp-to-pixel math stays the same: density times the dp value, plus 0.5, then truncated. A test should confirm that the speed and resolution labels still render in color `b0` and that the panel heights match the expected pixel values at a known density.